The live room UI still carries host details as the old `LiveRoomInfo` and `UserInfo` types, while the rest of the app is moving to the shared `AppUserInfo` model. The room screens, `ScopeAction` included, should accept the shared user model directly, so that the host data does not need translating between types.

Right now `ScopeAction` holds a `LiveRoomInfo` in `info`, and its constructor takes `(info, modifier, changed, id)`. Its doc says both ids call RoomNotice with the same arguments, so `id` does not affect what is drawn. The sibling `DelegateAction`, plus `HostChip`, `LiveRoomContent` and `LiveRoomLayout` in `LiveRoomKt`, are moving to `com.evvalix.app.net.AppUserInfo` for the host. If `ScopeAction` stays on the old type, the callers would need a conversion at the boundary. So I retype the field, the constructor parameter and the import, and leave the parameter order and the field assignments alone.

The order matters. `changed` and `id` are both ints, and the doc warns that swapping them still compiles, so I won't reorder anything. I still need to check that the `RoomNotice` call inside `ScopeAction` accepts `AppUserInfo`, and that every constructor call site now passes the new type. The same update in `LiveRoomKt` also renames the stream state fields to `playing` and `videoAspect`, which that code needs to line up with. A test should build `ScopeAction` with id 0 and with another id and check that the same notice renders for the same `AppUserInfo`.